Converting an AdExtras through DeviceInfoUtil.toDeviceInfo currently gives back an AdViewListener. That is the wrong kind of object for a payment order, so callers cannot pass the result on to the payment flow. The conversion should return the order type (ConfigParams) that the payment path consumes.

Right now toDeviceInfo returns null for null input. Otherwise it builds a new AdViewListener and fills it from the AdExtras type, link and extra strings. The doc comment calls the result an AdViewListener too. The payment bridge submits ConfigParams objects. It now has startPay and payByJson entry points, and it calls exitCallback.onResult with a ConfigParams. So an AdViewListener here is a mismatch: anything built from AdExtras cannot flow into processPayOrder. I'll change the return type and the constructed instance to ConfigParams and update the javadoc. I won't add an adapter from AdViewListener, because ConfigParams already has a no-arg constructor and is the type downstream code expects.

The null check stays as it is. The setters used on rs further down still need checking to confirm ConfigParams provides them. Every caller of toDeviceInfo must also be updated for the new return type. A test should confirm that null input gives null, and that a populated AdExtras gives a ConfigParams carrying the mapped fields.